When a change registers a tree of software instances, those instances do not become findable through their IU model's family. A later change to the same root, such as an update, therefore cannot locate what it should act on. Also, a family lookup should not return a root instance that an update has already superseded. Family lookups need to return the current instances only, so that follow-on operations work on the right ones.

getCurrentIUInstancesByFamily collects the GUIDs stored in the FAMILY table for a family ID. It then reads every software instance and keeps those whose GUID matches. Nothing in the registration path I am working on writes FAMILY rows for the instances that multipleIURegistry registers, so the lookup probably finds nothing for them. Even when it does find rows, it returns a root that an update has replaced, alongside its replacement. I also need to check whether FAMILY is written anywhere else.

I will add a package-level addToFamily(familyID, instances) to the database implementation. It reuses one prepared insert of (FAMILY_ID, INSTANCE_ID), stores each instance's GUID, and commits once. I keep it off the IUTypeDatabase interface, so multipleIURegistry casts typeDB to call it. Registration collects the instance each operation registers and passes the list with the IU model's family UID; failures there get wrapped. With an empty list, nothing is inserted. The lookup will also skip any instance for which isSupersededRoot(instanceID) holds. That check is keyed by instance ID while membership is keyed by GUID, and I still need to look at how it decides. A test should register a root and find its instances by family, then update it and see the superseded root dropped.